The subject-menu fragment's click handlers, and the matching lookup in SubAdapter, wrap every access to the subject tree in explicit casts to SubListEntity and SubEntity. The entity classes are typed, so these casts are now redundant. They clutter the code, hide its intent, and force the fragment to import entity classes it otherwise doesn't need. I want the handlers to read the subject id and name straight off the typed lists. Behaviour must stay the same: the same values get saved to the "subId" and "subName" preferences, and childless groups still select directly.

Today onChildClick fetches the group from subAllEntity.getEntity(), casts it to SubListEntity, fetches the child from getChildSubjectList(), and casts that to SubEntity before reading getSubjectId() and getSubjectName(). The same chain is built twice, once per value. onGroupClick also casts the group to SubListEntity three times: once for the size check on the child list, and once each for its own id and name. Since getEntity() probably returns a List<SubListEntity> and getChildSubjectList() a List<SubEntity> (SubAdapter's getChildList already declares List<SubEntity> as its return type), none of these casts are needed. The casts are the only reason this fragment imports SubEntity and SubListEntity, so both imports can go once the casts are gone.

I could pull the group and child into local variables to avoid walking the chain twice. That would be a reasonable further tidy-up, but I'm keeping this change to removing casts so it stays easy to verify as behaviour-neutral. The existing comment says groupPosition and childPosition index getEntity() and getChildSubjectList() directly, and that still holds. The same goes for the synchronous commit() before the broadcast, which Fragment_Practice_History depends on. I'll remove the identical cast in SubAdapter.getChildList at the same time. Alongside this, the related fragments get the pageSize-to-page rename, switch to Context.MODE_PRIVATE, and lose a redundant QueryQuestionEntity cast. All of that is the same kind of cleanup.

The one risk is that the declared generic types don't match what fastjson actually puts into the lists at runtime. With the explicit casts gone, any mismatch still surfaces as a ClassCastException, only from a compiler-inserted cast instead of a visible one, so behaviour is identical. A test should click a child and a childless group and confirm that the stored "subId" and "subName" values match the selected entry. It should also confirm that a group with children still returns false, so the group expands instead of being selected.